The CSV export of movements breaks whenever a text value contains a comma, a double quote or a line break. An account name, category, tag list, note or target account with a comma in it spills into extra columns, and a multi-line note splits one movement across several rows. Spreadsheet apps and re-imports then read misaligned data. The export should stay one movement per row with every column in its place, whatever the user typed into those text fields, following the usual CSV quoting conventions.

Right now each exported row is built by appending the raw values of the transaction straight into a StringBuilder and joining them with commas. The text columns are cuentaNombre, nombre, cuentaMonedaSimbolo, categoriaNombre, etiquetas, descripcion and targetAccount, and none of them is escaped. A comma inside any of them creates a phantom column, and a newline in descripcion starts a new record. The numeric, sign, date and uuid columns come from formatting or fixed values and probably never hold these characters, so I leave them as they are.

I'll add a small helper that takes an Object, turns it into text with String.valueOf, and wraps it in double quotes only when it holds a comma, a quote, a carriage return or a line feed, doubling any inner quotes. Quoting only when needed keeps ordinary rows byte-for-byte what they were before, so existing consumers of simple data notice nothing. Quoting every field would also work, but it changes every exported line for no benefit. Because the helper goes through String.valueOf, a null field still comes out as the literal "null", just as StringBuilder.append printed it before. That keeps current behaviour and is not something I'm changing here.

Tests should check that a plain value passes through untouched, that a value with a comma comes back quoted, that an embedded quote is doubled inside surrounding quotes, that both \n and \r trigger quoting, and that a null field still produces "null". A full row test with a multi-line note should parse back into one record with the expected number of columns.